The side-computation helpers in EdgeRouting are hard to follow because of their names. The lookup helper, its parameters and its locals talk about "label nodes", a "label" map and a "provider". The values they handle are really side-constraint candidates read from the graph for an edge's source or target end, and the graph is what gets passed in. The doc comment on computeSide also calls them label candidates. I want names and comments that describe what these things are, so the side-counting logic can be read correctly. Routing behaviour must stay exactly the same.

Today the private static helper findLabelNode takes an edge, a source/target flag and an app.base.Graph named provider. It asks that graph for the data provider under either CandidateThreshold.SOURCE_DP_KEY or TARGET_DP_KEY and stores it in a local called label. It then reads a Collection of CandidateThreshold objects for the edge. It returns null if the provider is missing, the entry is missing or the collection is empty. Otherwise it walks the collection: the first element becomes the default, and any element whose isFixed() is false replaces it. So it returns the last non-fixed candidate, or the first one if all are fixed. isUnconstrained checks that a candidate has all four sides. computeSide adds a vote per allowed side for the first edge's target candidate. For each edge's source candidate it adds to the opposite slot: bottom counts toward top, right toward left, and so on.

None of this involves label nodes. "label" is really a map from edge to candidates, "provider" is the graph itself, and "labelNode" is a CandidateThreshold. These names make a reader think label placement is involved. That is especially confusing in computeSide, where the opposite-side crediting for source candidates already needs careful reading. The computeSide doc comment repeats the confusion by calling them label candidates. These candidates limit which side an edge end may use, so "port candidates" probably describes them better.

I'll do a naming-only cleanup. findLabelNode becomes findCandidate, provider becomes graph, label becomes candidateMap, and labelNode becomes candidate in the helper, in isUnconstrained's parameter and in computeSide. I'll also fix the doc comment. I'm leaving CandidateThreshold, its package and the data provider keys alone. Renaming them would reach into other files for little gain, and the request is about how this class reads. I'm also not touching the control flow. I could tighten the double candidateMap.get(edge) call or return early from the loop, but that risks changing the last-non-fixed selection rule, and this change should not alter behaviour.

The rename has to keep every branch exactly as it is. That covers the null provider and the null entry for the edge. The empty-collection check must still return null before the loop. The loop must still fall back to the first candidate when every entry is fixed. In computeSide the order of the sides[] slots must not be swapped during the edit: target candidates add to matching slots, source candidates add to the opposite ones. The isUnconstrained guard must stay in front of both blocks. A candidate allowing every side still casts no vote.

The method is private, so its callers should all be in this class. I'll search the file for any other use of findLabelNode or leftover labelNode locals so nothing is half-renamed. The public signature of computeSide doesn't change, so outside callers need no update. Reflection or string-based lookups of the old private name are unlikely, but a quick project-wide search costs little.

Tests should pin down that behaviour is unchanged. They should check that computeSide gives the same dominant side in these cases: no candidate map, an empty candidate collection, only unconstrained candidates (no votes), a single constrained target candidate, and source candidates whose sides are credited to the opposite slot. A case with a mix of fixed and non-fixed candidates for one edge should confirm that the last non-fixed one is used. A case where all are fixed should confirm that the first one is used.